The map screen needs to build and behave correctly against the newer osmdroid and GraphHopper libraries. The offline tile source no longer accepts a single base URL string. Growing the bounding box around path points still relies on the old microdegree box. Routing is set up only after the intent extras have been handled. One overlay-building call discards the POI layer it creates. The "no objects to display" toast can be raised off the main thread. The map should open, show its POIs and fit to a path without crashing, and routing should be ready whenever the extras need it.

Today `onCreate` calls `prepareLayout`, then handles the intent extras, shows the "hold your finger on the map" hint when `get_click` is set, and only at the very end calls `prepareRouting()`. Anything in the extras handling that expects routing to exist would run before it is ready. I will move `prepareRouting()` to directly after `prepareLayout(ctx)`, so it runs before the extras branch. The hint toast stays where it is.

When path points are collected, the code grows `bbox` with `bringToBoundingBox`, which works in microdegrees. A comment explains that 52.4001 becomes 52400100. That ties the box to osmdroid's old integer type. Instead I will rebuild the box as a union with a degenerate GraphHopper `BBox` around each point. `BBox` takes its arguments as minLon, maxLon, minLat, maxLat. `coordinate[0]` is the latitude (it is the first argument to `GeoPoint`), so the point box is `coordinate[1], coordinate[1], coordinate[0], coordinate[0]`. Getting that order wrong would silently produce a box transposed across the map. The union goes through a helper in `MapUtils` and its result is assigned back to `bbox`. Any later zoom-to-bbox code probably needs a look, because it has to read the new type.

Several smaller defects share the same code. In one place `createPOIsLayer(ctx, items)` is called and its return value is dropped, so the overlay never reaches the map. It should be stored with `getOverlays().set(LAYER_INDEX_POIS, …)`, the same way the path branch already does. `createPOIsLayer` shows a toast when `items` is empty. Since the layer can be built from a background thread, I will post that toast through `runOnUiThread` and use `ZooMapActivity.this` as the context. In the path branch, the trailing `prepareMyLocation(false)` goes away. Whether location is still set up for that route through `onCreate` needs checking, because only the `extras == null` case calls `prepareMyLocation(true)`.

Library updates force the rest. `XYTileSource` now wants an array of base URLs, so the placeholder address gets wrapped in a `String[]`. In `RoutingProvider`, `GHResponse.hasError()` becomes `hasErrors()`. The length toast divides by 1000 instead of 10, on the probable assumption that the length is in metres. That assumption is worth confirming against what the newer GraphHopper returns.

For tests, I want to confirm that a path with several points produces a box whose latitude and longitude bounds match the extreme coordinates, not swapped ones. A single-point path should give a zero-size box at that point. Opening the map with no extras must not crash and must show the POI layer. A list with no items should show the toast without an exception about calling from a non-looper thread. Routing must be usable when the activity is opened with path or click extras.